The view-model store and factory providers resolve their owner through an unclear helper, FragmentViewModelLazyKt.a, instead of reading the owner lazy directly. The owner lookup should be plain and readable, so that it is obvious the store comes from the lazily resolved ViewModelStoreOwner. It should work the same way in every provider.

Right now StoreProvider.invoke in the rate package passes $owner$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. That helper's name says nothing, so a reader has to look it up to learn that it only produces the owner. I'll take the value straight from the Lazy, cast it to ViewModelStoreOwner, and ask it for its store. That needs an import of androidx.lifecycle.ViewModelStoreOwner. The FragmentViewModelLazyKt import is still declared and probably unused now, so it needs a look. I'm not adding a new named wrapper, because that would just be another thing to hunt down.

The same lookup shows up in the store, factory and extras providers in colorpicker, gridoverlay, premium and mockoverlay. Those get the same rewrite. Some of them also need their ce/oe/pe imports switched to the kotlin types, and in one the method is renamed from c to invoke. If the lazy holds something that is not a ViewModelStoreOwner, the cast fails at runtime. A test should check that invoke returns exactly the store of the owner held by the lazy.